The playing-playlist fragment does not hook into the standard Fragment lifecycle. Its creation step and host-activity lookups use unclear names, so the host is probably never checked or stored as its PlaylistListener. It should wire up at creation, fail clearly for a wrong host, and build its list from the host activity.

The fragment marks a method `a(Bundle)` with @Override and calls `super.a`. It also calls an unclear `h()` wherever it needs the host, both when casting to PlaylistListener and when building the ListView and PlaylistAdapter. Nothing suggests these are real Fragment members. The build probably fails, or the method never runs and `listener` stays null. The comment already says the cast is meant to happen "at creation", so the intended hook is `onCreate(Bundle)` and the host lookup is `getActivity()`. That is also how the other fragments, such as PlaylistPreviewFragment, reach their activity.

I could move the cast to `onAttach` instead. I'll stay with `onCreate` because it matches the comment and keeps the scope small. The ClassCastException still names the host and keeps the "must implement PlaylistListener" text. In `onViewCreated` the ListView is still found through the activity rather than the fragment's own view. I'm keeping that, but it probably deserves a later look. Any remaining uses of `h()` elsewhere in the file need checking. A test should pin down two cases. A host that does not implement PlaylistListener throws that ClassCastException on creation. A host that does implement it gets its listener stored and a populated adapter attached.